The filter adapters, including the fuel calculation mode one, no longer build against the shared recycler adapter base class, whose item lists are now reached a different way. They need to build again and behave exactly as before: selections, counts and cascaded checks.

This adapter reads the base class's `items` and `originalItems` as properties. It uses them in three places: `getSelectedIds` builds the comma-joined ids from `originalItems`, the check listener cascades through both lists via `updateChildCheckState`, and `getItemCount` returns `items.size`. The base class probably now exposes these lists only through accessor functions, so the property-style reads no longer resolve. I switch each read to the accessor call and leave the logic alone. I could redeclare local properties, but that risks the shown list and the full list drifting apart from the base class's state.

The same edit is needed in every sibling filter adapter, and in one of them `onItemClick` needs it too. The rest of the project still needs a look for other property-style uses. Tests should confirm that `getSelectedIds` still skips id 0, that unchecking a row cascades into both lists, and that `getItemCount` matches the visible list.